When a Sohu play item's video changes, stale play info from the previous video can survive. The check for missing play info after requesting it then passes wrongly, and no 4006 failure is reported. Playback should fail properly when play info is unavailable for the new video.

In checkVideoByOrder, after requestVideoInfo(listener) runs, the code checks whether videoInfo is null and, if so, reports 4006 through listener.onFailed. But the doc comment says videoInfo is cleared first, so checking it probably does not show whether play info was actually fetched. The object that holds the play info is mPlayinfoModel. onVIDChanged resets albumVideo, videoInfo, hasNext, hasPrevious and key, but it leaves mPlayinfoModel alone. So a model from the previous video could stay around, and any null check on it would be fooled.

I'll point the 4006 check at mPlayinfoModel, update the doc comment to match, and null mPlayinfoModel in onVIDChanged so a new VID starts clean. Checking both fields would not fix the real problem, because the stale model would still be there. I still need to confirm that requestVideoInfo assigns mPlayinfoModel synchronously and leaves it null on failure. A test should change the VID, make the play-info request fail, and check that 4006 is reported.